Two things in the Mine screens misbehave. In the unpaid orders list, each row's countdown can show another order's time once rows are rebound, because an old row's timer keeps writing into it. Tapping pay can then hand on the wrong time left, usually from whichever row ticked last. Each unpaid row should count down only its own order and pay with that order's remaining time. Separately, taking a new avatar with the camera should work even before the image folder exists. Both need test coverage so they do not come back.

Today OrderAdapter starts a new TextViewTimeCountUtil on every bind of an unpaid row and never stops the previous one. A recycled row's view is therefore written to by every timer ever bound to it. The remaining time lives in a single surplusSeconds field shared by the whole adapter. It holds whatever tick came last from any row. The pay click sets valid_time from surplusSeconds divided by 1000 before calling onSubmitClick. The onTick parameter is named secondsUntilFinished, but that divide, and the "900 becomes 900000 ms" comment, suggest the value is in milliseconds. So the order passed on can carry another row's time.

I keep the state per row and per order rather than adding a per-position map to the adapter. The running timer goes into the countdown TextView's tag, and any timer found there is cancelled on the next bind. Each tick writes the seconds left back into the bound OrderBean through setValid_time. A rebind then starts from the order's current time, and the pay handler can pass the item as it is. The shared field and the conversion in the click handler both go away. I rename the tick parameter to millisUntilFinished so the units read correctly.

The avatar problem is simpler. The camera path builds outputImage under IMAGE_PATH and then deletes or creates the file. If the folder does not yet exist, creating the file probably fails. Calling mkdirs on the parent first fixes that. Nearby, the crop result streams are never closed, so I wrap them in try-with-resources. A failed save currently only logs, so it also gets a toast.

In MineTest, the existing camera test gains a check that IMAGE_PATH holds exactly one file after the capture intent is sent. The new test builds an OrderAdapter with status 1 and a listener that records submitted orders. It loads A with 5 seconds and B with 600, shows the list through Screens.list, and idles the main looper 500 ms. It then swaps in C with 900 seconds in the first slot and calls notifyDataSetChanged. After another 4600 ms, A's 5 seconds are over, so any leftover A timer would have had its chance to write into the row. The first row's text must start with "14:5", which is C's 900-second countdown a few seconds in.

Tapping that row's submit button must record C, with valid_time above 800. That bound rules out A's nearly spent time, and it also rules out B's roughly 600 seconds, which the old shared field could easily have held. Those two checks pin down both halves of the bug: the displayed countdown and the time handed on at payment. The new test needs imports for Looper, Duration, RecyclerView, OrderAdapter and OrderBean.